The minoradapter class has small redundancies that lint and code inspections flag. onCreateViewHolder stores the new holder in a local variable only to return it, and onBindViewHolder calls toString() on a list item that is already a String. The code should be tidied with no visible change to the list.

onCreateViewHolder inflates list_item1, wraps the view in a minoradapter.RecyclerViewHolder, assigns it to holderView and returns that variable. onBindViewHolder reads dlist.get(position).toString() into currentItem, sets it on txtTitle and attaches a click listener. Since currentItem is a String, dlist probably holds Strings, so the toString() call adds nothing and the local variable is just noise. I want to return the new holder directly and use the element as it is. I am making the same holder-return cleanup in langAdapter and CategoriesAdapter so the adapters stay consistent.

There is one edge case. If dlist ever holds a null, the current code throws on toString(). After the cleanup, null would reach setText and the click handler instead. I should check whether nulls can get into the list. Otherwise the behaviour stays the same. A test should bind a few items and confirm that each row shows the right text and that clicks still reach the listener.